When the browser screen fills a form field through a javascript: URL, a missing value shows up as the literal text "null". Any percent sign in a value is also mangled, because the URL gets percent-decoded before it runs. Fields should get exactly the given value, or stay empty when none is given.

Right now escapeJs returns null for a null value. String concatenation then turns that into the four characters null, and those end up in the page's field. For real values it doubles backslashes, escapes single quotes, and turns newlines and carriage returns into \n and \r. What it misses is that the result goes into a javascript: URL passed to loadUrl, and loadUrl percent-decodes that URL before running it. So something like "100%" or "%41" reaches the page changed, or the decoding breaks outright. Returning an empty string for null is the simplest way to leave the field blank, since the callers don't need to change.

For the percent problem I'll turn % into %25, and I'll put that after the other escapes. None of the other escapes produce a % character, so the order among them doesn't matter for this, but backslashes still have to be doubled first. One thing still needs checking: whether any caller uses escapeJs for something other than a javascript: URL, because there %25 would be wrong. A test should check that null gives "", that "50%" gives "50%25", and that O'Neil still gives O\'Neil.